In the chat room Realm proxy, the getters for creationDate, lastUpdate and version cast the value read from the row to long. That cast looks redundant and adds noise, and linters flag it. The getters should return the row value directly, with behavior unchanged.

Each of realmGet$creationDate, realmGet$lastUpdate and realmGet$version first checks that the realm is still valid. It then reads its column through proxyState.getRow$realm().getLong with the matching column index and casts the result to long. Because the getter is called getLong and its result goes straight into a method returning long, the cast is very likely a no-op. I should still confirm the row accessor's return type to be sure nothing narrows or boxes. If it returns a primitive long, dropping the cast changes nothing at runtime. The checkIfValid call stays as it is, and so do the column indices.

Other proxies probably carry the same pattern. I'll look at whether the generator template emits it, so it doesn't reappear after regeneration. Rewriting the accessors another way isn't worth it, because the smallest edit keeps the generated shape. A test only needs to pin down that these three fields round-trip stored values unchanged, including large values near Long.MAX_VALUE and negative values.